The two ServerApi methods `getOrderInfo` and `getOrderList` are misnamed. One posts a status update with an op, and the other confirms an order with a confirm action. Neither fetches info or a list. The names should say what each call does so callers stop misreading them.

Right now `getOrderInfo(uid, customerId, orderId, op)` in HttpServerApi is what UpdateOrderStatusTask calls, and the interface already comments it as a status update. `getOrderList(uid, customerId, orderId, confirmAction)` is what ConfirmOrderTask calls. Both names suggest reads, and `getOrderList` sits right next to `getOrderListPage`, which probably really does list orders. That makes confusion likely. I'll rename them `updateOrderStatus` and `confirmOrder`. Parameters and bodies stay exactly as they are, so the request parameters sent are unchanged.

A rename has to land in the ServerApi interface, both @Override methods in HttpServerApi, and the two task call sites together, or the build breaks. The doc comment in ConfirmOrderTask and the inline comment in UpdateOrderStatusTask mention the old names, so they need updating too. Any other implementers or mocks of ServerApi probably need a look. No new behaviour needs a test. Compiling the project and running any existing task tests should confirm the call sites still reach the same HTTP methods with arguments in the same order.